RepResult.of catches every Throwable, so when the calling coroutine is cancelled (screen closed, scope cancelled), the cancellation is turned into an AppException and sent to onFailure. Users see bogus error handling, and cancellation doesn't propagate as structured concurrency expects. Cancellation should pass through untouched.

Right now `RepResult.of` runs `block()` inside a try and catches `Throwable`. It wraps whatever it catches through `ExceptionHandle.handleException` into an error result. `CancellationException` is a `Throwable` too, so when the caller's scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if it got a normal failure, and onFailure fires, probably showing an error toast or state for a request nobody cares about anymore.

The fix is to rethrow `CancellationException` before the generic catch, so the wrapper stays transparent to cancellation and everything else still becomes an `AppException`. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw on cancel. A `TimeoutCancellationException` from `withTimeout` is also a subclass, so it would now propagate instead of becoming a failure. That's worth checking at call sites that rely on it. A test should cancel a scope during `of` and assert that onFailure is never invoked, and that ordinary exceptions still map to failures.